The dialog fragments bind their views by casting every findViewById result explicitly, for example (AppCompatButton) or (DatePicker). With the generic lookup these casts are redundant and add noise, and lint probably flags them. Remove them so the binding code is cleaner, without changing behaviour.

In BirthdayDialogFragment, the binding code calls inflate.findViewById for btn_cancel, btn_save and date_picker, and casts each result to the declared type. findViewById is generic, so the compiler infers the return type from the variable being assigned, which makes each cast redundant. Removing the casts keeps the nested null checks and the missingId bookkeeping as they are. The exception for a missing view still names the first ID the layout lacks. The cast of inflate itself to LinearLayout has to stay, because inflate is a View and not the result of a lookup.

The same redundant casts appear in BmiDialogFragment, WeightDialogFragment and HeightDialogFragment, so I clean those up together for consistency. In the last two, a variable named relativeLayout is declared as a LinearLayout. That name is odd, but renaming it is outside this cleanup. The compiled behaviour should be the same as before, so no new test is needed beyond checking that the project still compiles and that each dialog still inflates and binds its views.